The send page has several rough edges. When a memo is required for an exchange destination, the "MEMO required" popup appears every time validation runs, and the send button is not reliably disabled while the memo is missing. Typing into the memo field does not re-check whether sending is allowed. Adding a new account from the combo box wipes the memo already entered. The confirmation amount truncates fractional values, and the amount bounds ignore the range passed in. A failed broadcast with no response shows nothing, and self-onboarding still navigates to the profile after a failure. These should behave correctly.

In `validateSend`, the memo-required branch fires whenever `bMEMO_REQUIRED` is set and the message text is empty. It calls `JAVAGUIUTILS.info` unconditionally and returns without touching `btnSend`. So the button keeps whatever state it had, and the dialog pops up on every validation pass. The earlier branch, where `bINCLUDEMSG` is on but the text is empty, also returns without touching `btnSend`. The check also only looks at the text, not at whether the include-message box is ticked. A memo typed and then hidden behind an unticked checkbox would still count. I want both branches to disable and repaint `btnSend` before returning. The required-memo condition should fail when the message isn't included or is empty. The warning should show once per destination, so I'll add a `bMEMO_WARNED` flag and reset it where the nid selection recomputes `bMEMO_REQUIRED`. Resetting there, rather than clearing it after a successful send, matches the flag to the thing that actually changes: the destination.

Validation currently never runs while the user types in `msgInput`, so the button can't re-enable once a memo is entered. A `KeyAdapter` on `keyReleased` calling `validateSend` is the least intrusive hook. A document listener would also catch pastes. The key listener keeps it consistent with how the rest of the page reacts to input, but paste via the mouse menu probably won't trigger it, and that is worth a look later.

The add-account callback calls `acctsCombo.setSelectedItem(ai)`. That fires the selection listener, which resets the message slot, so any memo captured in `memohack` is lost. After selecting, if `memohack` is non-null, I'll re-tick `chkIncludeMsg`, show `msgInput`, restore the text, revalidate and repaint `_udfMsg`, and run `validateSend`. Doing this after the selection is simpler than suppressing the listener's reset, which other paths rely on.

Smaller fixes. `defaultAC` hardcodes `updateMinAnnies(12L)` and ignores `frm`, so it should use `frm`. The onboarding constructor never assigns `this.w`, so I'll set it. The balance label font name "Monospace" isn't a logical font, so I'll use `Font.MONOSPACED`. The confirmation string does `anniesToSend / 100` with integer division, which drops cents, so I'll divide by `100.0`.

In the broadcast result handling, a null `jo` falls through silently. I'll build a `JsonObject` with an "error" property describing the broadcast failure, then call `redoDamnSendPage` and `updateSendResults` with it, as the existing error path does. The onboard-self redirect currently runs whenever `bDOINGONBOARDSELF` is true. It should only run when `jo` is non-null and has no "error" key, so that failures don't report "onboard pending".

For tests, I want to confirm several behaviors. For a memo-required nid, the send button stays disabled with the box unticked, with it ticked but empty, and becomes enabled after typing. The popup shows once, and shows again after switching to another nid and back. A memo survives adding a new account. An amount such as 150 annies renders with its fraction. A null broadcast result shows an error and does not navigate to the profile during self-onboarding.